In the library menu (BrowseScreens.renderContent mode 2), picking an entry closes the dialog and then does the wrong thing. Instead of going where the entry says, it starts or stops playback, plays the library, refreshes servers, clears the playlist or queue, or resets the player. Items like Watch Party, Users, Settings, Home, Discover, Search, Favorites, Downloads, Games, game settings and Queue should each open their own screen, in the same order the menu lists them. As things stand the menu is unusable for navigation and can disrupt whatever is playing.

ResetActionCallback switches on `kind`. For kinds 1 to 15 it clears `dialogState` and then calls a view model method. Today those methods are mostly playback and queue operations: `startPlayback`, `playLibrary`, `playFirstOrPoll`, `stopPlayback`, `refreshServers`, `clearPlaylist`, `stopAllPlayback`, `clearQueue` (used for both 9 and 11) and `resetPlayer`. Kind 8 calls `navigateTo(DefaultDestination.INSTANCE)`. The callback backs the library menu entries, which ListContentBuilder builds in a fixed order. The kinds and the actions are simply out of line, so each entry fires an unrelated action. Several of those actions stop or clear playback.

The fix is to map every kind to the entry at that position. Kind 1 goes to Watch Party, then Users, Settings and Home. Kinds 5 to 11 go to Discover, Search, Favorites, Downloads, Games, game settings and Queue. Case 8 builds its destination inline with `navigateTo`, and I could spell every case out that way. I prefer named view model methods instead. `navigateWatchParty` already works like that, and named methods keep knowledge of screen types out of the callback. On the view model I am adding `navigateDiscover`, `navigateDownloads` and `navigateGameSettings` next to `navigateWatchParty`. `openUsers`, `openSettings`, `goHome`, `navigateSearch`, `openFavorites`, `openGames` and `navigateQueue` may already exist under those names, and that still needs a look. I also need to check ListContentBuilder's order again so that the positions really match.

Edge cases: kinds 12 to 15 repeat kinds 4 to 7, as the comment says, so they must get the same new targets: Home, Discover, Search and Favorites. The branch for kind 0 and for kinds outside 0 to 15 (the playlist containers) is not part of this mapping and keeps its behaviour. Every case still clears `dialogState` before acting. I am also updating the class comment so it says which menu these kinds belong to and in what order.

A test should build the callback for each kind from 1 to 15 and check two things: that the dialog state becomes null, and that exactly the expected view model method runs. Pairs 4/12, 5/13, 6/14 and 7/15 should hit the same method. A kind-0 case and an out-of-range case should be asserted separately to guard the fallback branch. It would also help to check that no kind triggers a playback stop or a queue clear.